When a user sets a ring and the server answers with code "203", the order dialog opens. After the user orders and pays through that dialog, the mine tab does not show the ring's name as the current ring. Ordering there should record the name, just as a direct successful set does.

Right now, when the server returns SUCCESS_CODE, the ring-setting callback saves crbtName under "user_crbt_name". The mine tab probably reads that preference. On code "203" with a FragmentManager, the callback builds an OrderRingFragment and passes only crbtId under "fragmentData". The dialog therefore has no name to store when the order succeeds, so the mine tab keeps showing a stale or empty value. I'll also pass crbtName under "ringName" in the same Bundle. I'll update the comment so it lists both keys. OrderRingFragment then has to read "ringName" and write it to "user_crbt_name" once the order succeeds. That is a separate change and needs a look there.

The test should open the dialog unpaid, then switch the server to paid. It should fetch the SMS code, enter it and tap open. After it waits for the success tips, it should check that the mine tab's ring text is "晴天". Before the later direct-success case runs, the preference needs resetting, so that case still proves it stores the name itself.